The QosCtlTest setup copies the test home tree with a fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING inline. This is noisy and out of step with the imports at the top of the file. The reference should read like the rest of the code. Behaviour must not change.

In the QosCtlTest setup, I walk src/test/qoshome and copy each path into the temp home, overwriting existing targets. The call spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full, even though the file already imports Files, Path and Paths from the same package. Nothing is broken. The long name is just clutter, and it is the same kind of inline qualification I am cleaning up elsewhere. For example, ShutdownOc4jTest no longer writes java.net.Socket and java.io.IOException in its wait loop.

The fix is to import StandardCopyOption next to the other java.nio.file imports, in alphabetical order, and use the short name. A static import of REPLACE_EXISTING would hide where the constant comes from, so I prefer the class import. The copy still overwrites existing targets. After the copy, setup still marks bin/crsctl executable. No new test is needed. The existing setup running unchanged is enough to show the behaviour is the same.